When the member tab's summary request comes back with an expired-key (login0) error, the stored login is cleared but the tab still shows the old member's name, points and logout button. The user sees a logged-in look while actually logged out. The tab should switch to the logged-out state right away.

Right now, in the onResponse of the member index call in MemberIndexFragment, any error from Utils.getError makes the callback return early. That keeps the previously shown or cached data on screen. When Utils.isLogin0(response) holds, it first calls TDDApplication.getInstance().setDatasLogin(null, null). Nothing refreshes the views after that. The comment even says they only catch up on the next updateLogin. So the tab keeps showing the stale logged-in state until something else triggers updateLogin.

I want to handle this inside the isLogin0 branch. After clearing the login data, I call setLoginListener(true) so the fragment goes back to listening for a login. Then I call updateLogin() so the views redraw in the logged-out state. That way it uses the same path a normal logout probably uses, and I don't have to poke individual views by hand. Other errors keep the current behaviour of leaving the shown data alone. I also update the comment to match.

A test should cover an expired key in this call: the login button is visible, the logout button is gone, and logging in again from the tab still works.